The view binding class for slice_room_pager does not build. Its imports point at a package called "unnamed" for ViewBinding, Nullable and an annotation named NonNull3, and none of these resolve to real library types. Several other binding classes have the same broken imports, so any screen that uses these bindings cannot compile. The binding should depend on the standard AndroidX view binding and annotation types, so that the module compiles and tooling that reads nullability annotations recognises the annotations.

This class binds slice_room_pager, where the root NoScrollViewPager is the only view, so rootView and viewPager are that same view. It implements ViewBinding, exposes getRoot, has the two inflate overloads and bind, and marks every field, every return and every parameter except parent and attachToParent with NonNull3. ViewBinding, Nullable and NonNull3 are all imported from a package called "unnamed". It is unclear what that package is, but it is not where these types live. ViewBinding belongs in androidx.viewbinding, and the annotations belong in androidx.annotation. NonNull3 is not the standard annotation name. The standard one is NonNull.

I could supply shim types under "unnamed" so the current references resolve. I would rather point at the real AndroidX types. The class already implements ViewBinding, and callers probably expect the AndroidX interface. A shim NonNull3 would also mean nothing to lint or to Kotlin's nullability handling. So I am replacing the three imports and renaming every NonNull3 use to NonNull. Everything else stays as it is: the inflate logic, the null check in bind, and the layout reference. Nullable keeps its name and only its import changes.

The same problem appears in the sibling bindings: ActivityBindPhoneBinding, ActivityLoginBindPhoneBinding, ActivityCitySelectBinding, ActivityVerifyIdentityBinding, and probably others. Those classes also import ViewBindings, which needs the same move to androidx.viewbinding. I will fix them together, then search the project for any remaining "unnamed." imports or NonNull3 uses. I also need to check that the viewbinding and annotation dependencies are declared for this module. The real check is that the module compiles, along with a simple test that bind and inflate return a binding whose getRoot is the viewPager.